The Dutch auction bid history list should show the same things the Japanese bid list shows: amounts in the auction's primary currency through its currency converter, the auction itself, whether it has items, and how long a new bid stays marked. Today its bean only carries the auction, the item flag and the persist time. Bid times should be shown to the second. The page should also show no supplier, lot or item filters, no searches and no messages button, because no page or service supplies them.

Today the Dutch bid history bean extends AbstractUIBean directly. It holds three things: a lazily built RFxObject for the RFQ in the user's context, a hasItems flag, and a newBidPersistTime. The ListDutchBidHistory action relies on two of these: it calls getRfxObject to key the item lookup and setHasItems to record whether the auction has items. The grid reads its rows from the "Theater_BidHistory" source, and those rows carry currency columns (converted unit cost, native currency, totals) and a time of bid. The bean offers nothing the page can use to format those columns, such as a currency converter, a primary currency or a date pattern. The Japanese bid list bean probably already provides all of that.

I would rather make the Dutch bean extend ListJapaneseBidBean than copy the converter and currency logic into a second class. The inherited bean then has to answer two things for this page. First, getDatePattern should return DateFormatDecorator.DateFormatPattern.DATE_TIME_SECOND. Second, the toolbar getters should return null: getSearchCriterias, getSupplierLable and getSupplierFilter, getLotLable and getLotFilter, getItemLable and getItemFilter, and getMessageBtn. The page should probably treat null as "don't render", but the template still needs a look to confirm that. These names, including the odd spelling "Lable", have to match the parent's methods exactly, or they won't override anything.

Before I drop the local fields, I need to check that ListJapaneseBidBean really offers getRfxObject, setHasItems, hasItems and newBidPersistTime with the same meaning, so the action keeps compiling and behaving the same. The lazy RFxObject built from the user context's RFQ id is the behaviour to keep. A test should check three things: the bean returns DATE_TIME_SECOND, every filter, search and message getter returns null, and the action still sets hasItems from the item count of the context's auction.